Composable lambdas in the workout app return the unit value through `o8.l_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. This makes the callbacks hard to read and tied to an obscure type. They should return the standard Kotlin Unit everywhere, with no change in behaviour.

In `ViewModelContent.invoke`, two things return the unit value through `o8.l_2.a`. One is the lambda passed as the `Function2` argument to `WorkoutUtils.TextToSpeechDialog`, which takes `(speech, music)`. The other is the method's own return. The same idiom shows up in many sibling lambda classes, such as `NavStateLambda`, `ClickAction` and `ToolbarActionLambda`. Some of those return the value directly. Others hold it in a local typed `o8.l_2`, and those locals have to become `kotlin.Unit` too or they won't compile. I'm replacing every use with `kotlin.Unit.INSTANCE`. Wrapping the alias in a helper would only keep the obscure type around.

The dialog call keeps its state, `settings.UnitAction.FIRST` and the flags exactly as they are. Only the returned object changes. Other files still using `o8.l_2` need a look, and the class itself can go only once nothing references it. A test should assert that invoking these lambdas, including the dialog's callback, returns `kotlin.Unit.INSTANCE`.